When a file copy action fails partway, for example because the target's parent directory is missing or a read or write throws, the input and output streams it opened stay open. The copy should release both file handles whatever the outcome, and still report the failure.

Today performAction opens a FileInputStream on source and a FileOutputStream on target inside one try. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop. Any exception before those calls skips both of them and wraps the exception in a RuntimeException. A failing FileOutputStream constructor leaks the input stream, and a read or write error leaks both. If in.close() itself throws, out is never closed either. A finally with null checks would work, but a try-with-resources over both streams is shorter. It closes them in reverse order, and still closes the input stream when the second constructor fails. I'll merge the comment about overwriting and the parent directory into one above the try.

The catch and its RuntimeException wrapping stay as they are. The copy loop is also unchanged. A test should check that copying into a missing directory still throws, and that the source is not left locked.